The calendar check-in screen starts two requests, one for the calendar records and one for the calendar state, that keep running after the fragment's view is destroyed. Disposing the presenter's stored requests does not stop them. Leaving the screen should cancel both requests so their results stop landing on a dead view. The requests should start again when the view comes back.

In CalendarPresenter, both loadCalendarRecord and loadCalendarState pass a BaseObserver to subscribe. Each observer overrides onSubscribe with an empty body, and the comment says the subscription is deliberately not stored. Because of that, addDisposable never sees these Disposables, and whatever the presenter does to dispose its stored requests skips them. A late response or error still calls calendarView.setCalendarRecords or setCalendars, possibly after the view is gone. The fix is to call addDisposable(disposable) in both onSubscribe overrides, so these requests join the presenter's stored set. I also need to reword the Javadoc and the inline comments, which currently say the opposite. I keep the presenter-level mechanism rather than holding the Disposables in the fragment, because the other presenters already work that way.

Registering the Disposables does nothing unless something disposes them. CalendarCheckinFragment therefore needs an onDestroyView that calls presenter.detachView() before super. I am inferring that detachView disposes the stored set, and I still need to check that it does. The comment I plan to add there says loadData starts the requests again when the view comes back; I should also check that loadData actually runs again when the view is recreated. The error path that yields an empty list stays as it is. A test should check that after detachView, a request still in flight no longer reaches setCalendarRecords or setCalendars.